Looking up a passbook search result by an index that has no stored record currently fails instead of reporting "not found". Callers of loadByIndex should get no result back when nothing matches, so a missing entry doesn't crash the lookup path.

Right now loadByIndex builds a Realm query on PassbookSearchResultInfo, filters on a field whose name comes from AssetExtractor.decodeString, matches against Integer.valueOf(index), and passes whatever findFirst returns straight into mRealm.copyFromRealm. findFirst yields null when no object matches, and copyFromRealm doesn't accept null, probably throwing an IllegalArgumentException. So any lookup of an absent index blows up rather than returning nothing.

The fix is to capture the findFirst result, return null if it's null, and otherwise return the detached copy as before. I'd rather do that than catch the exception, since the null case is expected, not exceptional. Callers probably need a look to confirm they tolerate a null return. Integer.valueOf on a non-numeric index still throws, and that stays unchanged. A test should assert that loading a nonexistent index returns null and that an existing index still returns an equal, unmanaged copy.